The shared-preferences file name and its keys ("CommonPreferences", "onboarding", "gift_icon_tooltip") are hard-coded string literals spread across several activities. A typo in any one of them would quietly point at different storage, so onboarding or tooltips could show again. These names should each be defined once and shared by every caller.

Right now getTelveroPreferences in TelveroBaseActivity opens the file with the literal "CommonPreferences". BaseListActivity reads and writes "onboarding", and StationsListActivity reads and writes "gift_icon_tooltip", each key typed twice. Nothing ties those copies together, so a future edit to one spelling would point at a different file or key without any error. I'll move the file name and both keys into a shared constants class in the core package and have every caller use it. Wrapping each key in its own getter/setter helper would also work, but for three names that is more structure than the problem needs.

The values must stay exactly as they are. Otherwise users who have already finished onboarding or seen the gift tooltip would see them again. While in BaseListActivity I'll also rename the misspelled local didOnbboard. The test to write checks that the constants equal the old literals, and that a flag stored under the old key is still read as shown.